Status bar setup is spread across several differently named helpers, some in misleading places, such as an initializer under app.logging. Move every screen onto one status bar helper, StatusBarHelper2, so each screen gets its status bar the same way and the duplicates can go. The league table fragment is one of the screens to move.

Right now LeagueTableFragment calls AppInitializer.initialize(activity) in onHiddenChanged when hidden is false. The comment there explains that this runs each time the fragment becomes visible again. From how the other screens use it, the call only makes the status bar translucent. AppInitializer says nothing of that, and it sits next to Logger under app.logging. Other screens call AppInitializer.init, setup, initStatusBar or the older StatusBarHelper for the same job, so behaviour is hard to follow and hard to keep consistent. I am switching this fragment to StatusBarHelper2.setTranslucent(activity) and swapping the import. That matches the other fragments and activities moving over at the same time, so the old entry points can be deleted once nothing uses them.

The hidden check and the re-apply on every show stay the same. Fragment.activity can be null, so setTranslucent probably needs to accept a nullable activity the way initialize did, and I still need to confirm that. I also need to check that no other call sites of AppInitializer are left before removing it. A test should show the fragment again after hiding it and check that the status bar comes back translucent, and that hiding it changes nothing.